Some local variable names in NetRequestHelper say nothing about what they hold. In protocolNames, the filtered list of protocol identifiers is called "counterparts". In the two reflective lookups that fetch an identifier through IdentifierReflector and IdentifierReflectorAlt, the reflected method is held in a variable named "invoke" and the result in "o". This makes the code harder to read and review. The variables should have names that describe their contents. Behaviour must stay exactly the same.

protocolNames drops Protocol.HTTP_1_0, maps each remaining protocol to its string identifier such as "h2", and wraps the result in an ArrayList. The intermediate list is called counterparts, which is misleading because it holds protocol names, so I rename it to names. The two identifier lookups work the same way as each other. Each checks that the reflector's clazz and instance are present, reads instance and method, and returns null if either is null. Otherwise it calls the method with the context and casts any non-null result to String. The local holding the reflected method is called invoke, which looks like the call it makes. The result is a bare o. I rename these to method and oaid so the code says what is being fetched.

I keep this to local renames and do not merge the two near-identical blocks into one helper. Merging would change structure, and I want a purely cosmetic change. The two reflector objects may also differ in ways I haven't checked, so a shared helper would need a closer look first. The locals are declared and used only inside these blocks, so nothing else in the project needs to change. I still need to make sure that oaid and method don't shadow a variable or property that these blocks use.

Edge cases stay the same. Null reflector fields still return null, a null invoke result still returns null, and the exception path is untouched. Existing tests should cover protocolNames filtering out HTTP_1_0 and keeping order, and the null-returning branches of both lookups. They should pass unchanged.